Several names in the preview card code say something different from what the values hold, and that makes the card layout hard to follow. The size recorded for the whole card, text and media together, is named as if it were only the text's size. The per-count tile sizing is really a modifier, not a size. In the comment list, the dot helpers draw a vertical line and set its height, yet their names suggest a row and spacing. The bubble's shadow colour is named as a background. Behaviour should stay exactly the same.

In PreviewCardContent, the onSizeChanged callback on the outer Column stores the measured pixel size of the whole card into textSize. The comment above that Column already says it covers text and media together, so the name contradicts the comment. The value called assetSize is the result of a when over assetList.size. It is handed straight to the tile Box as its modifier, so it is a Modifier chain, not a dimension. I am renaming these to cardSize and assetModifier, and updating the comment that mentions textSize so it matches.

The comment-list file has the same kind of problem. drawDotRow draws dots down the drawScope height inside a 3.dp-wide box, so it draws a column. updateDotSpacing does not touch spacing at all. It turns the comment column's pixel height into dp for dotLineHeight, while the real spacing is a separate local, dotSpacing. drawCommentBubble's backColor ends up as the colour argument of the paint shadow layer, so shadowColor says what it is. I am not touching any logic, since these are pure renames.

Each of these names is local or private, so the call sites sit right next to their definitions. I still need to grep for any leftover references, including in comments. A test here should only pin down that nothing changes: the card measures and scales the same, single, double and multi-asset tiles keep their sizes, and the dotted line still tracks the comment column's height. Existing screenshot or UI tests, if there are any, should pass unchanged.